In the duplicate-model handling of RtssServiceLogic, the local variable that holds the candidate's project name is misspelled "cadidateName". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

Right now, when dupModelFlag is set and the model is not inactive, the code reads candidate.getPrjName() into a local called cadidateName. It compares that to currentName and calls UDFUtilities.updatePrjName(projectID, cadidateName) only when the two differ. The logic is fine. Only the name is wrong, so I'll rename it to candidateName at its declaration, at the equals comparison and at the updatePrjName call. This is purely local, so no signatures or callers elsewhere are affected.

This fits a wider naming cleanup. Other classes are getting the same treatment: clearer locals in GetCounter, SqlErrorHandler and FastLoadProductionMetaData. I'm keeping this edit to just the rename so nothing else can shift. No new test is really needed. At most, an existing test should still show that updatePrjName is called only when the candidate and current names differ.